The product controller casts combo box selections to String, even though the combo boxes already hand back String values. These casts clutter the code and hide the real types. The same cleanup is under way in the region, market and price controllers and in the launcher, so the code should read consistently across the project.

In productController, the listener that refills ComboCategory3 casts getSelectionModel().getSelectedItem() from ComboCategory1 to String, and the handler that builds a new Product casts it from ComboCategory1, ComboCategory2 and ComboCategory3 to String. The listener's newValue parameter is already a String. For removing the casts to compile, the fields must be declared with a String type argument, probably ComboBox<String>. I need to check those declarations, and the matching fx:id types, before I drop the casts. If a field is still a raw ComboBox, the cast has to stay, or the field needs its type argument first.

Behaviour does not change. A null selection was passed through before and still is, into CategoryInfo.getChildren and the Product constructor, so null handling is not my concern here. There is no new logic to test. A clean compile, plus a manual check that the category cascade and product insert still work, should be enough.